Typing an unknown email at login already leads to sign-up, but the same should hold for a phone number, and nothing checks it. If someone enters a phone number such as "600 700 800" that matches no account, they should land on registration with that number as their identifier and no email field. After they set a password, the new member should carry the number in normalized form.

The test class already covers the email path through its signUpFromLogin helper. That helper types "nowa@example.com" into login_email_edittext, submits, and follows the started RegistrationActivity. The phone path, where the login field holds a number rather than an address, has no test. I still need to check how the login and registration code tell a number from an email. I also need to check how it turns a loosely typed local number into an international one.

I want one end-to-end test that mirrors the email flow. I type "600 700 800", click login_submit_button, and wait until an activity is started. Then I build RegistrationActivity from that intent. The identity_steps summary should show identity_registration_summary_identifier formatted with "+48 600700800". identity_registration_email_input should be GONE, because the number is the identifier and nothing else should be asked. After I fill both password fields with the same value and submit, I wait for the list to appear. The last entry in the backend's members array must have msisdn "+48600700800". That pins down the spaced display form and the compact stored form, which can drift apart. Checking the server record, and not only the screen, proves the number actually reached sign-up.